The same string-building helper for message toString output exists in several copies under different packages, and its current name, replaceAndAppend, hides what it does. Each message should use one shared helper under a name that says it wraps field text in the class name and braces, so output stays consistent.

In StreamTtsUserSelectPoint, toString appends each present field with a leading ", " and then calls FieldUtils.replaceAndAppend(builder, 0, 2, "StreamTtsUserSelectPoint{", '}'). That swaps the first two characters for the class prefix and closes with a brace. This class imports FieldUtils from helper.text.builder.outline. Sibling messages import what is probably the same helper from app.common.text.util, app.shared.text.util, support.lang.text.util and common.util.text.helper. Any fix or behaviour change would have to be made in every copy.

I'm pointing every message at the one package, common.text.builder.util, and renaming the method so the call says what it does. The arguments stay the same (0, 2, prefix, '}'), so each call site only swaps the import and the method name. Changing those generated toString bodies in any other way would spread the edit much further. The old copies still need checking for any callers I haven't moved. Tests should pin down three cases: one field gives "StreamTtsUserSelectPoint{field=…}", several fields keep their ", " separators, and an empty builder still yields "StreamTtsUserSelectPoint{}".